Each test class that drives the server list has its own way of connecting to a device and opening a page's menu, and each waits differently: fixed pauses, polling for a view, or polling for a toast. Some of these are too short or too long. I want one shared way, based on the app's answer, so all connection tests behave alike and stay reliable. The "Nowhere" login in the device tests should also point at a port where no test server answers.

DevicesTest has its own `connect(int row)`. It touches the row's `move_item`, resets `ShadowToast`, touches `device_conn`, then uses `until` to poll for a toast for at most 3 s. The other classes do it differently. PicturesMenuTest's `connect()` sleeps 300 ms and PlaybackTest's sleeps 500 ms. PreviewTest polls up to 30 times for `all_video`. PicturesMenuTest and PlaybackTest also each have their own menu picker. I am moving `connect(row)`, `until` and a `menu(button, item)` helper into AppTest. DevicesTest then just inherits them and loses its `BooleanSupplier` import. The base version locates the row through the `device_list` ListView rather than this class's `listRow` helper. Waiting for the toast is better than any fixed sleep because it ends as soon as the app answers.

Two things still need a look. First, whether a successful login also shows a toast; if it does not, PreviewTest would sit through the full 3 s. Second, whether the menu grid's click listener ignores the view and id arguments, since the shared helper passes null and 0. PlaybackTest probably uses port 8001 as a real account without playback rights, so "Nowhere" moves to 8099. The test should still pin down that the failed login warns and returns to the list.